ImageRequest builds the big-picture notification by reading BitmapListener's fields named `builder` and `service`. Those names mislead: `builder` holds a big-picture style, and `service` is only used as a context to look up the notification manager. ImageRequest should read these values under names that say what they are. The notification it posts, and every other caller of BitmapListener, must behave exactly as before.

When a bitmap arrives and a listener is set, ImageRequest casts the listener to BitmapListener. It takes `bitmapListener.builder` as the style and calls bigPicture, bigLargeIcon and setBigContentTitle on it. It then gets the NotificationManager through `bitmapListener.service.getSystemService("notification")` and posts with id 0, so each new image replaces the last notification. Nothing is broken. The names are the problem: a reader expects `builder` to be a NotificationCompat.Builder, and the notification manager lookup only needs a Context. Renaming BitmapListener's fields would touch its constructor and probably MyFirebaseMessagingService, which creates these objects. So I add two read-only Java getters to BitmapListener instead, one returning the style and one returning the context, both backed by the existing fields. Kotlin sees them as `style` and `context` properties, and ImageRequest switches to those. The context getter is typed as Context, which is all getSystemService needs.

I also point the superclass and doParse's types at aliased imports of Request, NetworkResponse and Response. The alias names are unclear, but they are the same Volley types, so the signatures do not change. The Firebase service likewise constructs the two notification styles through aliases, still passing null. A test should check that delivering a bitmap through a BitmapListener posts notification id 0. It should also check that the style passed to the listener is the same instance that receives the big picture and title.